In ToolConfigurationTest, the shared property prefix "whiteboard." is held in a constant with the one-letter name P. Every property key in the test is built from it, so P shows up throughout the setup code. A reader has to scroll to the declaration to learn what it means, and it reads like a loop variable or a generic parameter. Please give it a descriptive name so the tests read clearly on their own. Test behaviour and the property keys produced must not change.

The test class declares a private static final String named P with the value "whiteboard.". Every key in the Properties objects it builds starts with it. In getToolsKeepsOrderAndSkipsToolsWhoseClassesCannotBeLoaded it builds the "tools" list and the pen tool's tool, editor, moveHandler and importAscpectHandler entries. The tool helper uses it for the ".stuff" and ".view" keys, and config uses it for the single "tools" entry. The name says nothing about what the value is. It only reads as "prefix" once you have seen the declaration.

I am renaming the constant to PREFIX and changing every use site to match. I considered inlining the literal "whiteboard." at each call. I rejected that because it would scatter the same string across the file and let a typo drift in quietly. Keeping one constant with a clear name is the smaller and safer step. I am not touching the odd spelling "importAscpectHandler". That key probably has to match whatever the configuration reader looks up, so changing it belongs in a separate change, and only after I check that code.

The constant is private, so no other file can refer to it. I only need to make sure no use of P is left in this class, or it will fail to compile. No new test is needed. The existing tests already check the behaviour, and they should pass unchanged because every generated key string stays exactly the same.